When a password reset fails, for example because the server doesn't know the e-mail entered, the user gets no feedback. They land back on the login screen with no message, exactly as if they had pressed Back. The app already has a "could not reset password" dialog with its title, message and okay button, but it never appears. A failed reset should bring up that dialog once on the login screen. A successful reset should still show only the success toast, and leaving the forgot-password screen with Back should show nothing.

Right now the forgot-password fragment handles every error in its failure callback. It hides the overlay, re-enables the save button, sets Activity.RESULT_CANCELED and finishes. LoginActivity's onActivityResult only reacts to request code 1001 with RESULT_OK, which shows the reset_password_success toast. A failed reset and a plain Back both arrive as RESULT_CANCELED, so the login screen cannot tell them apart. The only outcome it can pick is silence, and the existing test name, forgotPasswordForAnUnknownEmailEndsCancelled, pins down exactly that.

The first step is giving failure its own result code. Activity.RESULT_FIRST_USER is the standard value for an app-defined result, so the fragment sets it on failure and its class comment changes to say why. The system still reports Back as RESULT_CANCELED. LoginActivity then gets a branch for request 1001 with RESULT_FIRST_USER.

I don't want to show the dialog directly inside onActivityResult. That callback runs before the activity is resumed, and committing a DialogFragment there risks a state-loss exception. So the branch only sets a flag, mShouldShowResetFailedDialog. The fragment should then be shown once the activity is resumed, probably from onPostResume or onResume, under the "frag_error" tag, with the flag cleared so it appears only once. I still need to check which lifecycle hook LoginActivity already overrides and confirm the tag is not used by another fragment there.

The dialog class itself is broken. CouldNotResetPWDialogFragment overrides getDialog() to build its AlertDialog. getDialog is DialogFragment's accessor for the dialog it already created, not the factory, so the framework never calls it to create the window. Showing the fragment would therefore produce an empty default dialog, and anything that asks for the dialog would get a freshly built one that was never shown. The builder code belongs in onCreateDialog(Bundle), which needs the Bundle import. The title, message and button setup can stay as they are.

The test needs to match the real order of events. At present returnResult delivers the result to a login activity that is still resumed. That doesn't happen on a device, and it would also hide any deferral bug. I'll keep the ActivityController from setUp in a field. returnResult will pause the login activity, deliver the result, resume it, then idle the main looper, so the dialog can only appear through the resume path. A resetFailedDialog helper looks up the "frag_error" fragment from the support fragment manager.

The unknown-email test will check that no toast was shown. It will check that the fragment's dialog is an AlertDialog that is showing, with the forgotpassword_dialog_title title and forgotpassword_dialog_message message, and a positive button reading forgotpassword_dialog_okay. After clicking that button and idling, it opens the forgot-password screen again and presses Back. Once that result is returned, no error fragment should exist. That covers both the Back case and the flag being cleared after the first showing. The success test gains one assertion that no error dialog is present alongside the toast.